The helper classes are scattered across inconsistent packages: the list helper is named ListUtil, JsonUtil lives in a bare top-level json package, and SpUtils sits in a bare common package. Consolidate them under the app namespace with clearer names so imports are predictable across the codebase.

This bottom sheet dialog imports ListUtil from app.util2 and JsonUtil from the top-level json package. In the item child click handler it calls ListUtil.checkListPosition on filterItems and returns early when the position is rejected. The helpers are moving: the list helper is renamed CollectionUtil within app.util2, and JsonUtil moves to app.json. I only repoint the imports and the call. The checkListPosition signature stays the same, so the guard behaves exactly as before, and no null or out-of-range handling changes here.

A compatibility alias or a deprecated ListUtil wrapper would let callers migrate gradually. A clean rename avoids two names for the same helper, and the callers are being updated together. This means every remaining ListUtil, json.JsonUtil and common.SpUtils reference elsewhere still needs a look so the build compiles. No new tests are needed beyond a successful compile. Existing position-check behaviour should still hold.